The banner-ad code in the lock screens and main activity calls members with unclear one-letter names, such as `c()` on the ad view, `AdSize.f`, `Builder().a(AdRequest.a)` and an `a()` listener callback. These don't read as the documented Google Mobile Ads API and are hard to follow or maintain. The ad code should use the public, readable API names, and banner behaviour should stay the same.

In `PinAdRunnable.run()`, if the activity isn't finishing and `adView` already exists, it calls `adView.c()` inside a try/catch that ignores failures. Otherwise it builds a new `AdView`, sets the unit id and `AdSize.f`, builds a request with `Builder().a(AdRequest.a)`, attaches a `PinAdListener`, and loads through a pointless `_adRequest` copy. Judging from how they are used, `c()` resumes an existing view, `f` is the adaptive banner size, and `a(AdRequest.a)` registers the emulator as a test device. So I'll use `resume()`, `AdSize.SMART_BANNER` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, drop the copy, and import the classes instead of fully qualifying them. The try/catch around resume stays as it is.

The same odd calls show up elsewhere, so `LockMethodActivity`, `MoreAppsActivity` and `MainActivity` get the same size and request edits. In `PinAdListener` and `MainAdRetryListener`, the overridden `a()` is really the loaded callback, so it becomes `onAdLoaded()`. The `@Override` then lets the compiler confirm it matches the SDK. `AdRetryRunnable` and `MainAdRetryListener` store an `AdRequest` in a field called `adView`, which is misleading, so I'll rename it to `adRequest`. The `ERROR_CODE_NO_FILL` retry condition and the 5000 ms delay stay the same. A test should confirm that the project compiles against the published SDK, that a banner loads on an emulator as a test ad, and that `onAdLoaded` actually fires and adds the view to `llForAd`.